When a customer's store credit is paid back, the dashboard's Refunds card counts that payback ticket as a refund. Paying back credit is not a refund, so the card overstates refunds. It should count none for it, while the dashboard still reports the credit movement.

In the credit panel test period, the only ticket besides the sale is the one that pays the credit back. The Refunds card probably classifies tickets by type or by negative amount and so picks that ticket up, showing one refund. The dashboard code still needs a look to confirm which test it uses. The fix belongs where the dashboard tallies refunds: it should exclude credit paybacks rather than re-label them. The credit itself should stay visible through the credit note.

In DuoCreditPanelTest, after the existing row check, I open DashboardPanel and wait until its text contains the formatted "ui.dash.creditnote" with money(10) and money(0). That shows the payback reached the dashboard. Then I assert the text lacks "ui.dash.refundsnote" formatted with 1, wrapped in newlines, so it only matches that note standing as its own line. Without the newlines, a partial match inside longer text could fail the assertion falsely.